Localized enum labels are currently resolved through a separate resolver helper, not through the app's per-app language setting from AndroidX. Labels should follow the user's chosen app language. New ticket-status, member-sex and member-skin-type enums also need those localized labels.

Right now both `resourceIdToString` overloads call `ColorResolver2.wrapContext(context).getString(...)`. They catch any exception and return "NOT FOUND". Implementers such as `MessengerType` override a `getStringResId()` function. I want lookups to go through `ContextCompat.getContextForLanguage`, so the app-selected locale is used. I'll import `ContextCompat` under the existing alias `ColorResolver2`. The name is unclear, but keeping it leaves the call sites nearly untouched. The "NOT FOUND" fallback and the vararg formatting overload stay as they are.

I'll declare the `LocalizableEnum` contract in this file. It has a `stringResId` property and a `descriptionResId` that defaults to null, so constants without a description need no override. That means `MessengerType` moves from overriding a function to overriding the property. Other implementers probably need the same edit and still need a look. The new `TicketStatusEnums`, `MemberSexType` and `MemberSkinType` override `stringResId` directly. Tests should pin down three things: labels resolve in the app-selected locale, an unknown id returns "NOT FOUND", and format arguments are applied.